The cloudy night background is still written against the old sprite and texture-layer vocabulary, while the sprite and texture classes and the other backgrounds have moved to a single naming scheme. The mismatch is confusing: calls that read as position actually return a size, and "size" and "alpha" calls actually set speed and scale. It probably no longer builds against the reworked classes either. The class should use the same accessors as its sibling backgrounds. Clouds must render, move and load their textures exactly as they do now, so the night scene looks and animates the same.

The night background builds three `CloudSprite`s in setup, then draws each one per frame. For every sprite it works out an elapsed-time factor from the sprite's stored timestamp. That factor is zero when no timestamp exists yet, or when more than 100 ms have passed. It then stamps the current time, moves the sprite by that factor times its speed unless `staticMode` is on, and converts the sprite's world position to screen coordinates with `GlMatrix.toScreenCoords`. Finally it translates, and scales by `getX()`/`getY()` over `scaleFactor`. In `loadTexture` it looks each `TextureInfo` up in `SceneCache` by resource id, `refWidth`, `refHeight` and variant. On a miss it loads and uploads a bitmap and caches it. On the first frame it sizes each sprite from the layer's pixel dimensions relative to those reference dimensions.

The problem is naming, not behaviour. The sprite API has been reorganised, and `CloudyDayBackground`, `SandStormBackground` and `OvercastBackground` are being moved onto it. In the new vocabulary, position is `getX`/`getY` and drawn size is `getWidth`/`getHeight`. The per-frame timestamp is `getLastTime`/`setLastTime`, and world-to-screen conversion is `GlMatrix.computePosition`. The old calls here map across as follows. `setSize` fed the value that `move` later reads through `getSpeed`, so it becomes `setSpeed`. `setAlpha` becomes `setScale`, probably because its value ends up in `getScaleX`/`getScaleY` in the first-frame sizing. The old `getX`/`getY` in the scale step were really width and height. `setDrawSize` becomes `setSize`, and the layer's `refWidth`/`refHeight` become `scaleX`/`scaleY`. I want each call to keep carrying the same value to the same place, and only the name to change.

I'm doing a direct rename rather than adding compatibility aliases on `Sprite`. Keeping both names would preserve exactly the ambiguity that makes this class hard to read. In particular, `getX` returning a width in one background and a position in another is a trap. The other backgrounds are already converging on one set of names, so this one should match them. I'm leaving the local names `cloudSize1`, `cloudSize2` and `alpha1` alone even though they now read oddly next to `setSpeed` and `setScale`. Renaming them is a separate tidy-up, and I'd rather not mix it with the API move.

The ordering in the draw loop matters. The elapsed factor has to be read from `getLastTime` before `setLastTime` overwrites it. Otherwise every frame would see near-zero elapsed time and the clouds would stall. The 100 ms cutoff and the zero-timestamp check stay as they are. The third cloud keeps its `setOrigin(-this.width, 0, true, false)` call, and texture indices 0, 1 and 0 stay the same. In `loadTexture`, every `SceneCache` call and the `putEntry` call must use the same pair of layer fields. If I miss one, cache hits would stop matching cache writes.

Alongside this, `TextureInfo` needs `scaleX`/`scaleY` in place of the reference fields. `Sprite` needs the renamed accessors. `GlMatrix` needs `computePosition`, and the other backgrounds and their imports need to move with it. I should also check whether any remaining caller still uses `update`, `getTime`, `setDrawSize` or the world-coordinate getters.

A test should pin behaviour down across the rename. With a fixed timestamp sequence, a sprite moves by elapsed seconds times speed. It does not move on its first frame or after a gap over 100 ms, and it does not move in static mode. The scale handed to `GlMatrix.scale` should equal the first-frame size derived from layer pixels, sprite scale and the layer's `scaleX`/`scaleY`. A second `loadTexture` with caching enabled should reuse the cached texture id and dimensions.